Some screen-time tests depend on the real time of day. The weekly screen-time comparison records 40 minutes of use that ends shortly before now, so near midnight part of that use falls on the previous day and the test fails. These tests should pass whatever the local hour.

The tests build usage events from System.currentTimeMillis(). In j79ScreenTimeComparesTheWeeks, "today's" 40 minutes start 50 minutes before now. In the first 50 minutes after local midnight, part or all of that session lands on yesterday, so the result depends on when the suite runs. The app code reads the real clock, so I can't inject a fixed instant without changing production code. Shifting every timestamp in each test would also be fragile. Instead I'll add a helper to LimitsJobsTest that moves the phone's time zone, the way Settings › Date & time does, so the local hour becomes the one the test asks for. The minute within the hour stays as it is. Robolectric restores the zone after each test.

The offset is floorMod(hour − UTC hour + 12, 24) − 12, which keeps it between −12 and +11. Every value in that range has a matching Etc/GMT zone. Those zone names use the inverted POSIX sign, so a positive offset needs "Etc/GMT-N", and zero gives "Etc/GMT+0". The caller passes hour 12, midday, so that 50 minutes back is still the same local day. It's worth checking the other time-sensitive tests for the same problem.